The paint calculator's "Total Area" page no longer fits the rest of the calculator. The screen now publishes its tab selections as `CalculatorSelection` values on standard RxJava subjects, with a tab name and an area or key. The total-area page still expects an older event shape, so it cannot be wired up next to the height-and-width page.

The total-area page should react to the same selection stream: keypad entry, the calculate action and the empty-input error dialog. The dialog's button should close it the same way the close icon does, and the add button should ask the calculator screen to calculate.

Right now `PaintCalculatorViewHolder` takes two subjects typed as `io.reactivex.subjects.b_2`, one of `CalculatorEvent` and one of `String`. It binds its layout through `androidx.databinding.d_2.a` and builds an observer from `io.reactivex.observers.a_2`, which it attaches with `observable.a(...)`. Each event is cast to `CalculatorEvent` and its `target` and `type` are read. Only "Total Area" events are handled, and "calculate" is treated specially. With empty input it shows an error dialog. The close icon uses `DialogClickListener(dialog, 0)` and the confirm button uses `DialogButtonListener(dialog, 8)`. The dialog is reported through `DialogManager.onDialogShown`. Any other key is appended to the input text through `((Logger) null).builderFrom(text)`, a form whose behaviour is unclear. The add button gets `ActionClickListener(this, 12)`.

The fragment now keeps a `PublishSubject<CalculatorSelection>` and a `CompositeDisposable`. The new height-and-width holder subscribes to the same subject and reads `tabName` and `area`. The total-area holder therefore has to accept `PublishSubject<CalculatorSelection>` and read those fields, or the two pages can't share one stream. The drawer listener is moving to `DialogManager.addDialog` and to `DialogClickListener` for its dialog buttons, so this holder should use the same calls.

I'll switch to the plain RxJava types: `PublishSubject`, `DisposableObserver<Object>` and `subscribe`. The layout will be bound with `ItemPaintCalculatorBinding.bind`, and `target` and `type` become `tabName` and `area`. I could instead keep `CalculatorEvent` and convert selections into it at the adapter. That would leave two classes describing one thing, and the height-and-width page already uses `CalculatorSelection` directly. The branching stays as it is: the "Total Area" filter, the special "calculate" branch, and the trimmed text passed on through `eventObservable`. The existing comment still holds that a null tab name or area throws inside `onNext`. For appending a key I'll use a plain `new StringBuilder(text).append(...)`, which says exactly what is meant.

In the error dialog, the confirm button will use `DialogClickListener(dialog, 0)` like the close icon. Both controls then dismiss through the same path, and that matches the comment saying the type-0 close listener reports the dismissal registered with `DialogManager`. Registration becomes `addDialog`.

For the add button I'll add a public `AreaCalculationListener callback` field that `CalculatorPagerAdapter` sets. The button gets `ClickDispatcher2(this, 17)`, which should call that callback to request a calculation. The field is assigned after construction, so a click before the adapter sets it would probably hit a null callback. The adapter needs to set it as soon as it creates the holder. I still need to check that case 17 of `ClickDispatcher2` does this and that `DialogClickListener` type 0 dismisses the dialog. The adapter also has to construct the holder with the new subject types. The imports for `ActionClickListener`, `DialogButtonListener` and `Logger` go away.

A test should publish a `CalculatorSelection` with tab "Total Area" and area "calculate" while the input is empty, and expect the error dialog to appear and be registered with the manager. Tapping the confirm button should dismiss it. With text in the field, "calculate" should pass the trimmed text on `eventObservable`. Key selections should append to the existing text. Selections for the "Height & Width" tab should leave this page untouched. Clicking the add button should reach the callback set by the adapter.